FileTransform, and the logging and file helpers around it, depend on short, opaque helper names. Examples are a base class h_2, an interface l with a method i, checks like g.e and g.b, a pair type V0.b_2 with fields a and b, and a padding call o1.k_2.f0. Nobody can tell what these do without tracing them. I want the class to speak in the ordinary Kotlin standard library vocabulary the rest of the module is moving to, so it reads plainly. Its behaviour must not change: the same per-kind results, padding widths, size formatting and null checks.

FileTransform is a single function object picked by an int kind. Kind 0 accepts any File. Kind 1 reports isFile. Kind 2 pairs a file with its length divided by 1048576.0, so the size is in MiB. Kind 3 null-checks a String and returns it. Kind 4 formats a key/value pair as the padded key, a tab-equals-tab separator, then the value. Every other kind formats a file name padded to 25, followed by its float-cast length in MiB printed with %6.2f and " Mb". All of this rests on helpers with unclear names: g.e, g.b and g.d for argument, plain and expression null checks, V0.b_2 as the pair, o1.k_2.f0 as padding, and h_2/l as the lambda base and the one-argument function interface with method i.

Neighbouring classes are moving to the Kotlin names: DumpLogExporter, FileUtils and LogFileTask. This class has to follow, because LogFileTask and FileUtils both use it. Once FileUtils switches to kotlin.Pair and Function1-style sequences, FileTransform must extend Lambda, implement Function1 and override invoke. It also has to produce and consume kotlin.Pair instead of V0.b_2, or the mapping chains stop matching. So kind 2 builds a Pair, and kind 4 reads getFirst and getSecond where it used to read a and b.

I map each helper one for one rather than rewriting the logic. g.e becomes Intrinsics.checkNotNullParameter, g.b becomes checkNotNull, and g.d becomes checkNotNullExpressionValue. The messages stay the same: "it" and "getName(...)". The padding call has one trap. f0 takes the width first and the string second, but StringsKt.padEnd takes the string, the width, then the pad character. I have to swap the order and pass a space explicitly. I am assuming f0 padded on the right with spaces, which the tab-aligned column layout suggests, but I should confirm its body before relying on that. The widths stay 40 for kind 4 and 25 for the default.

Edge cases stay as they are. The default kind still casts the length to float before widening, so it is exact only up to 2^24 bytes. Kind 4 still casts the key to String and will throw on anything else. Kinds above 5 still fall into the default branch. The kind numbers on the static instances, ACCEPT_ALL, IS_FILE and FILE_SIZE_ENTRY, must not move. The other callers in the module still need a look to make sure none still expects V0.b_2 or calls i.

A test should pin down the outputs. Kind 2 on a 3145728-byte file gives a Pair holding that file and 3.0. Kind 4 on Pair("k", "v") gives "k" padded to 40, then "\t=\t", then "v". The default kind on a 1572864-byte file gives a 25-wide name followed by "  1.50 Mb". Kind 0 on a null argument should throw as before.